The footer tap handler and its neighbours in the refresh-list code use generic parameter names like paramView and paramRefreshListView and raw visibility integers such as 0, which need comments to explain. Make them readable with meaningful names and named constants, without changing behaviour.

Today the footer click listener takes paramRefreshListView and paramContext, and onClick takes paramView. When the footer text equals the "more" string, onClick sets the text to the loading string. It then calls setVisibility(0) on footerProgress, with a comment noting that 0 is View.VISIBLE. The names say nothing, and the literal needs that comment to be understood. I rename the parameters to refreshList, context and view. They shadow the fields of the same names, so the constructor assignments must keep the explicit this. prefix. I replace 0 with View.VISIBLE and drop the comment, since the constant now says what it means.

This is a pure rename plus constant substitution. View is already used as the parameter type here, so the import is probably in place already. The "more"-text guard stays exactly as it is, so taps during loading still do nothing. The same cleanup applies to the refresh handler, where 4 becomes INVISIBLE and 8 becomes GONE. It also applies to the header scroll thread and the gesture listener. Behaviour does not change, so the existing tests only need to confirm that it still compiles and that the footer still switches to loading.